When the perfect-user flow opens the tag screen or the num-driven screens (the 0 and 1 branches), the current match data is dropped. The photo path and the fallback return already keep it. Every branch should carry the match data through, so whatever comes next knows which match it concerns.

In this branch of OpenPerfectUserUtils, matchDat reaches some calls and not others. The photo path gets it through openPhoto(..., matchDat, jsonObject = jsonObject). The else fallback hands it to onReturn as (0, matchDat). But openTag gets only activity, 2, the case == 1 flag, onReturn and the jsonObject. The num-based open(activity, 4, onReturn) and open(activity, 3, onReturn) get no match data at all. These screens probably run with a null or default match and report back without it.

The fix is to pass matchDat through everywhere. For openTag I put it positionally after onReturn, matching how openPhoto takes it. I still need to check that openTag's parameter order really has a match-data slot in that position. For open I use the named argument matchDat = matchDat, since its signature probably has other defaulted parameters before it. Nothing else in the file needs to change. A test should check that each branch (case 1, case 2, case 3+, num 0 and num 1) delivers the same matchDat object to the screen it opens.